When a customer ticks options in a multiple-choice group and then unticks all of them, the item description still shows that group's title with nothing after it, for example "Extras: " with no choices. A group with no selections should leave no trace in the description.

Today the uncheck path in AddItemWithAdditionalOptions takes the group's selection map (status) and removes the unticked option name from it. It then always puts that map back into additionsDecs under the group index. The description builder walks additionsDecs and writes each group's title followed by its choices. So a group that was checked and then fully unchecked still has an entry, now empty, and its title comes out alone. The comment above the builder even records this.

I'd rather keep the builder ignorant of empty groups and stop storing them. After the removal, I write status back only if it still holds something. Otherwise I remove the group's key from additionsDecs. That way additionsDecs only ever holds groups that have at least one selection, and the comment can say so. The price subtraction stays as it is.

A test should check, then uncheck, every option in a group and confirm the resulting description has no title for that group. It should also confirm that unticking one of two options still lists the remaining option under its title.